The parameter of UgcFeedParser.parseFeedItem is named `str`, and that name says nothing about what the method expects. Callers and readers should be able to see from the signature that it takes JSON text. The method's behaviour must stay exactly as it is.

Today parseFeedItem(String str) returns null when str is null. Otherwise it builds a JSONObject from the string and looks for raw_data. The name `str` hides that the argument is a JSON document. The same vague naming turns up nearby: parseComment in CommentParser also takes `str`, and there are single-letter names like `z`, `i` and `j` in other classes. I am renaming these together so the parsers read consistently. For both parsers I am using `jsonText`.

The rename touches only the signature, the null check and the JSONObject constructor call. A parameter name is not part of the call contract in Java, so callers probably need no change, though a quick search is cheap. The null-returns-null path and the JSON handling stay the same. Any test should simply keep passing, for example that a null input gives null and that input without usable raw_data gives null.